On the city picker screen, the alphabet strip down the side does not follow a finger. Pressing a letter jumps the list there, but sliding down the strip does not move through the other letters. If the gesture is cancelled partway, for example because the list takes over the touch, the strip can stay in its touched state. Sliding should report each letter in turn and scroll the list to it. A cancelled gesture should leave the strip as though the finger had lifted.

LetterSlideView handles touches in dispatchTouchEvent. It works out the letter under the finger and calls onLetterChangedListener when the letter changes. On ACTION_UP it clears touching and resets selectedIndex to -1. At the end it returns whatever super.dispatchTouchEvent returns. A plain View with no click or touch handling most likely returns false for the ACTION_DOWN. The parent then stops sending the rest of the gesture to this view, so the ACTION_MOVE events never arrive. That matches the symptom: the press registers and the slide does nothing. ACTION_CANCEL also goes unhandled, so touching can stay true after a parent takes over the gesture.

The fix is to still call super.dispatchTouchEvent for its side effects but always return true, which claims the whole gesture. I considered making the view clickable or adding an onTouchEvent override. Returning true from the dispatch method that already holds the logic is the smaller change, and it keeps everything in one place. ACTION_CANCEL should go through the same branch as ACTION_UP, so touching and selectedIndex are reset either way.

The test should send events through the window's decor view rather than calling the view directly, so the parent's dispatch decisions are exercised. It presses on row 7 (H), moves to row 13 (N), then cancels on N. The rows are computed from the view's height over 26 and its location in the window. The listener is wrapped so it still scrolls, and the test expects exactly H then N to be reported. The cancel on an unchanged letter should add nothing, and touching should end up false.